When a device is discovered, the observer still calls the old product-config helper API, which is being reworked. It loads the config and then clears its cache, and for in-region devices it deletes the stored config before queueing the zip download. Discovery should instead fetch the remote model config and refresh the stored product config. In-region devices should also get their counterfeit-auth config loaded before the download.

Today the launched block returns early when there is no deviceId. It saves the preset EQ when isFlagEnabled passes and loads mic models for PartyBand Trio/Solo. It then calls loadProductConfig followed by clearProductCache, which throws away what it just loaded. Inside the isAvailableInRegion branch it calls removeProductConfig and then enqueues the zip download. I am moving the observer onto the reworked helper, whose users elsewhere now use calls such as getPlatformFolder and isAdvFormat6. That means calling isFlag, then remoteModelConfig followed by updateProductConfig, so the config ends up refreshed rather than cleared.

In the region branch I am replacing the removal with loadCounterfeitAuthConfig. I pass the non-null deviceId so the call has no nullable argument. isAvailableInRegion still receives device.deviceId, and the enqueue and reportZipVerification stay as they are. The comment above the branch still says the stored config has been removed, so it needs a look. Tests should check the order in which the helper is called, and that a device without an id triggers none of these calls.